Redeeming a gift code saves the Starter Pass's end time in the settings, but billing ignores it. A user with a valid pass still shows no access through the billing facade: hasAnyAccess and the access flows stay false. The pass should count as access from the moment it is redeemed until its end time. When it ends, access should drop on its own, without a restart or a new answer from the store. Screens that observe the access flows should update at both points.

Today the PlayBillingManager constructor sets up the billing client and queues the product query. Its comment says the observer tasks, ProgressFlowCollector2 among them, are not launched. So nothing watches the unlock expiry that SaveStarterPassExpiry writes to the settings. entitledFromPurchase is only ever decided by store results, and on a device with no store the pass never turns into access. I'll give ProgressFlowCollector2 a body and launch it from the constructor on a main-dispatcher scope. It collects appConfig.unlockFlow with collectLatest and sets entitledFromPurchase to whether the expiry is still ahead. It then re-emits anyAccessMutable and paidAccessMutable from hasAnyAccess(). If the expiry is ahead, it delays until that moment and clears the flag. collectLatest matters here: a newly saved expiry, including a reset to 0, cancels the pending delay. An expiry of 0 or one already past simply reads as no access. I considered writing the billing preferences' own flags instead, but that mixes the pass with the store's answers and would keep access after the pass ends. The other observer tasks stay out.

The test runs under Robolectric with no store. It saves an expiry a minute ahead and waits for anyAccessFlow to turn true, then checks hasAnyAccess. It then idles the main looper for 61 seconds, which should probably advance the main-dispatcher delay, and expects both to be false. The settings store outlives the test in the JVM, so a finally block resets the expiry to 0.